The GCP measurement fragment is full of casts that do nothing. Elements pulled from the measure-point list, the code history and the measurement-result list are cast to the type they already have, and values read from a Bundle with getDouble are cast to double again. The IDE and lint flag every one of these as a redundant cast. They make the fragment harder to read and bury real warnings. I want them gone, here and in the nearby fragments and dialogs that have the same pattern, with no change in behaviour.

The fragment reads from several collections and casts each element explicitly. Examples are `(measurepoint) getVec_measure().get(i)`, `(String)app.getM_INFO().getVec_history_code().elementAt(0)` and `((MeasureInfoItem)vec_measure_result.elementAt(0)).getDate()`. The casts show up in the startup code that seeds the code sign and code history, in the SELECT_CALC_POINT handling that looks up a point by `getMpIndex()`, in the start and end date assignment on `m_result_point`, in the loops that set display value and work coordinate on every point, in the code that re-reads the point it just appended, and in the popup handlers that index by `point_position`. In the SELECT_CALC_POINT branch, `msg.getData().getDouble("lat")` and `"lon"` are also cast to double, which is what `getDouble` already returns.

These casts were probably written when the collections were raw `Vector`s. Now the accessors likely return parameterized types, so the casts add nothing. Before I remove any of them I check the declared return types of `getVec_measure()`, `getVec_history_code()` and the field `vec_measure_result`. If any of these is still raw, dropping its cast turns a warning into a compile error, and then the right fix is to parameterize the declaration, not to keep the cast. The `getDouble` casts can go without any check.

At runtime the result is the same. For a generic collection, the compiler inserts the checkcast on its own when the element is assigned to a typed variable. A `ClassCastException` from a wrongly typed element would therefore happen at the same point as before. The null checks stay where they are: the two on `getVec_measure().elementAt(0)` and the `point != null` checks in the popup handlers. The index lookups stay as they are too, including the one the comment warns about, where `point_position` is only valid if the list has not changed since the popup opened. This cleanup does not touch that issue.

I could add `@SuppressWarnings` or switch these loops to enhanced-for. Suppression hides the warning and leaves the noise in the code. Rewriting the loops changes more than the task asks for and risks behaviour, for example in the two loops that keep `m` as a variable declared outside the loop. Deleting the casts is the smallest change that fixes the complaint.

The same pattern appears in sibling classes, and I fix them in the same pass so the codebase stays consistent. These include the `String[]` cast on CSV rows in the spot file dialog, the `PackageInfo` cast on `getPackageInfo`, the `GLVPdcJobInfo` cast on the job list, the `LayoutInflater` cast on `getLayoutInflater()`, and `(Activity) mActivity` passed to `Glide.with`. The Glide calls need a closer look than the others, because `Glide.with` is overloaded. Whether removing the cast changes which overload is chosen depends on the declared type of `mActivity`, and I need to confirm that before I call that change neutral. The CSV change only holds if the `vectCsv` collection is typed as holding `String[]`.

There is no new logic to test. The real check is that the project compiles, with no new unchecked or raw-type warnings, and that the redundant-cast inspections for these lines are gone. A regression check should confirm that selecting a calculated point by index still finds the same point, and that a single-sample result still gets the same start and end date. It should also confirm that the thumbnail lists still load and clear their images through Glide as before.